Pausing the PointChaseFragment bottom sheet can crash the app. The keyboard-height lookup it does on pause relies on a non-public InputMethodManager method. If that call fails, the error is rethrown and the lifecycle is broken. Pausing should always complete, whether or not the keyboard can be hidden.

Right now onPause in PointChaseFragment looks up getInputMethodWindowVisibleHeight on InputMethodManager by reflection. It invokes that on the lazily provided manager and, depending on the result, calls toggleSoftInput to hide the keyboard. All of this sits in a try whose catch rethrows any Throwable through sneakyThrow. super.onPause() is inside the try, so a missing method, an access failure or an invocation failure both escapes as an unchecked exception and skips the super call. On Android a skipped super.onPause normally ends in a SuperNotCalledException crash.

Hiding the keyboard is a nicety, so I'll catch Exception and ignore it, then call super.onPause() after the try so it runs on every path. I'm deliberately not catching Throwable: real Errors should still surface. I'll also update the comment to match. A test should make the reflective lookup fail and check that onPause returns normally and the super call still happens. It should also check that the keyboard is still toggled when the call succeeds.